Opening a local video pushed to the app (a file:// link via ACTION_VIEW) plays the video, but subtitle files sitting in the same folder are ignored. The subtitle button always opens the general subtitle sheet, so the user has to find the file by hand. When a local video is opened, its matching subtitle files beside it (names starting with the video's own name, with a subtitle extension such as .srt, .ass, .ssa or .vtt) should be offered from the subtitle button, and picking one should load it into the player. Unrelated files should not be listed.

Today the pushed-file test opens the main activity with a file:///sdcard/a.mp4 intent, waits for the VideoActivity to play that url and checks the title reads "a.mp4". Nothing else is checked. For a file:// id, the Spider builds a play result with just the url, tag and mode, so the result carries no subtitles. VideoActivity.onSubtitle, unless another bottom sheet is already up, always shows the SubtitleFragment sheet. A subtitle next to the video is never surfaced, and that is the gap.

I plan to give the play result a subs list. Its getter will hand back an empty list rather than null. When the id starts with file://, the Spider will scan the video's parent folder and keep files whose name starts with the video's base name, meaning the name minus its last extension, and whose lower-cased name ends in srt, ass, ssa or vtt. If the parent is null or listFiles returns null, it adds nothing. In onSubtitle, if the current result has subs, I will show a SubtitleDialog listing them. Otherwise the existing sheet stays. On selection the activity sets player.subtitle to the chosen url. I prefer a direct list over routing local files into the sheet, because the candidates are already known and the user only has to pick one. Probably the sheet is better suited to finding subtitles that are not already at hand.

The test needs real files, so I will create a temp directory and put a.mp4, a.zh.srt, b.srt and a.txt in it, then push "file://" + dir + "/a.mp4". These cover the cases. a.zh.srt must match even with the extra language part. b.srt has the wrong base name, a.txt has the wrong extension, and the video itself must not count. So I expect exactly one sub. Then I click the control's subtitle button, press the "a.zh.srt" row and assert player.subtitle equals the file:// uri of that file. The Spider builds the path from the file, and the temp directory path is absolute, so the uris should line up.

To press a row I need a small helper. It asks ShadowDialog for the latest dialog, looks for views carrying the given text in its decor view, and clicks the first one. It returns false until the dialog shows, so it can sit inside Host.await. The name-click test can reuse it. After the toast for a missing match, I will add a second searchable site ("vod2", named 二站) to the preferences' site list through App.instance.gson. Clicking the name should then offer a row made of the title plus " · 二站". Pressing it should switch v.key to "vod2" with the player playing. That needs the App, ShadowDialog, File and Files imports.